When the cash-on-delivery screen opens without an order loaded, for example after reaching it from an order detail screen that has nothing to show, tapping the proceed-to-pay button should not break the screen. Instead the user should get the usual "Network not available" toast and stay on the screen.

The proceed-to-pay click listener in Activity_CashOn_Delivery calls pay_cashondelivery() unconditionally. The doc comment on that method says it depends on currentOrder having been set in onCreate, but nothing enforces it. When currentOrder is null, the method probably dereferences it while building the request and throws, so the activity goes down. The detail screen has the same null exposure. It is being guarded in parallel so that it stays up and hides its details section.

I will guard at the click site rather than inside pay_cashondelivery. That keeps the method's precondition simple, and I will reword its comment to say it is only called once currentOrder is set. In the null case I will reuse PrintUtils.showNetworkAvailableToast, matching how other screens report failures, instead of inventing a new message. A test should open the detail screen and then the COD screen with no order loaded, click proceed_to_pay_button, and expect the toast "Network not available. Please try again." rather than a crash.